When an order is paid through WeChat Pay, the order screen gives the user no feedback once payment finishes. The user is left unsure whether the payment went through. The order screen should show a "支付成功" toast when the WeChat payment result comes back.

The order screen already handles the Alipay flow inline through AliPay and PayResult. WeChat Pay is different: its result arrives in a separate callback activity, not at the order screen. The project now has an Events holder with a WXPayEvent carrying an errCode. The new BaseActivity registers each activity that extends it on the EventBus in onCreate and unregisters it in onDestroy. So the simplest route is for OrderActivity to subscribe to that event. I'd rather not pass a result back through startActivityForResult, because the WeChat SDK owns that callback activity.

I'll add an onEventMainThread(Events.WXPayEvent) method that calls showToast("支付成功"). The main-thread variant is needed because a Toast has to be shown on the UI thread. I still need to check two things: that BackTitleActivity really extends BaseActivity, since otherwise OrderActivity is never registered and the method is never called; and that the WeChat callback posts WXPayEvent. A manual check should confirm the toast appears exactly once after a WeChat payment returns to this screen.